The internal log-level enum maps its levels onto an external scale through a type called ExternalLogLevel. The public API type that callers already use is LogLevel. We want the mapping to return the public LogLevel, so internal and external levels share one vocabulary without a separate type.

Today LogLevel2.toExternalLevel switches over its constants. INTERNAL, DEV and VERBOSE all collapse to ExternalLogLevel.VERBOSE. DEBUG, INFO, WARN, ERROR and NONE each map one-to-one onto the constant of the same name. The default branch calls ErrorReporter2.noBranchMatched. The problem is the return type. ExternalLogLevel is a parallel enum, and callers probably have to translate it again into LogLevel. I keep the switch exactly as it is and change only the return type and the qualified constants to LogLevel. I don't want to add an adapter on top, because that just keeps the duplicate alive.

First I need to confirm that LogLevel has VERBOSE, DEBUG, INFO, WARN, ERROR and NONE with the same meanings. Every caller of toExternalLevel also needs checking so it accepts a LogLevel. ExternalLogLevel is probably removed or retired elsewhere. A test should pin the mapping for every LogLevel2 constant, and in particular that all three fine-grained levels collapse to LogLevel.VERBOSE.